Handler code throughout the app switches on bare numbers, 200 for a successful request and 300 for a failed one. The meaning of each case is easy to miss or mistype. The success and failure codes should have readable names that every handler shares, with no change in behaviour.

In YiDaoYe the message handler uses case 200 to parse the region data into QuYuBean. It uses case 2000 and case 300 to fall through to done(). Every other handler in the app repeats the same pair of literals. Many activities use them, and some also post messages with obtainMessage(200, ...). If one sender and one receiver ever drift apart, nothing catches it. I will point this file at the shared HandlerCode constants, SUCCESS and FAIL, like the sibling activities. The constants must be compile-time constants so they are legal as switch labels. They must still equal 200 and 300, or the senders that still use literals would stop matching.

I am deliberately leaving 2000 alone. Its meaning here, a retry or timeout path that falls through to done(), is unclear, and I won't name it without knowing what sends it. The fall-through from 2000 into the failure case must stay intact. Behaviour should not change, so the check is that the project compiles and the region-loading path still reaches done() on failure.